There is no way to point the app at servers running on this machine. The mining, agent and wallet base URLs always resolve to the fixed test or production hosts, so local runs and tests cannot use a local backend. A run or test should be able to set the system property telmelio.server to a local address and have every server URL go there, keeping its path.

Right now getCurrentBaseUrl, getAgentBaseUrl and getWalletBaseUrl each choose between a test and a production constant based on isTestEnvironment() and return it unchanged. Nothing lets a developer or a test redirect them. Adding a third environment branch to each getter would mean more constants and more places to keep in sync. Instead I want one rewrite step that every getter passes its chosen URL through. It reads telmelio.server and, when the property is absent, returns the URL as it is. When it is set, the step swaps the scheme and authority for the local host, turning https into http and wss into ws, and keeps the path.

The host comes from the property value by taking what follows "://" and trimming trailing slashes. A port is kept. If there is no "://", the whole value is used. Only http, https, ws and wss URLs match the pattern, so other schemes are left alone. Other places in the app that build server URLs outside these three getters probably need a look so that they route the same way. Tests should cover the unset case returning the input, https becoming http and wss becoming ws, the path being preserved, and a trailing slash on the property being dropped.